The view binding for the web-view chat fragment looks up its views through fully qualified R classes from two different packages: the app's own and a Stripe payments package for the progress bar. The binding should use the plain R id for every view, so that each lookup matches the ids declared in the layout and does not rely on a third-party library's R class.

Right now FragmentWebViewChatBinding.bind checks btn_chat_web, then progress, then webview, in that order. Each id is recorded into id before its findViewById call, so the first missing view is the one named in the error. The button and web view come from com.inpeace.geracaodeinteligencia.riodejaneiro.R. The progress bar comes from com.stripe.android.payments.R. That one is fragile. It only matches the layout's id if the two R classes happen to share the value. If the Stripe dependency changes or goes away, the lookup can return null or break the build. I'll switch all three to the unqualified R.id, which resolves through the file's imports. I'm not adding a second qualified reference, because mixing packages is exactly the source of the confusion.

The lookup order and the break missingId flow stay the same, so the error still names the button first. The same cleanup applies to FragmentWebViewBinding and the item and título bindings. Each of those files needs a look to confirm its R import points at the app package. A test should inflate the layout and bind it without any exception. It should also check that the error message names btn_chat_web when several views are missing.